The template preview dialog's primary button means "use this template", yet its listener interface and setter are named for deleting. That misleads anyone reading or wiring up the dialog. The naming should match what the button actually does, with no change in behaviour.

TemplateDialog exposes an OnDeleteClickListener interface and a setDeleteOnclickListener method. That method attaches the callback to the view with id dialog_template_use, the "use" button from the class comment (使用 / 取消). Nothing in the dialog deletes anything. In TemplateFragment, both callers pass a lambda that calls getLinkData and then dismisses the dialog, which opens the template. The name is probably a leftover from a copied dialog. I'll rename the interface to OnUseClickListener, its method to onUseClick, and the setter to setUseOnclickListener, so they line up with the view id. The cancel listener stays as it is.

The rename breaks every caller, so the two setDeleteOnclickListener calls in TemplateFragment and the comment describing that listener have to be updated with it. The fragment's MItemClickListener is also vaguely named; since it only handles search results, I'll rename it SearchItemClickListener along with its field. Any other callers of the old setter still need a check. No behaviour changes, so a quick check that tapping "use" still triggers the link request and dismisses the dialog is enough.